The structure checker and standardizer editors each build and install their own menu bar just to reach "about" and "exit", and they do it inconsistently. The editor windows should stop installing these private menus, with about and exit presumably coming from the shared application window instead.

Right now StructureCheckerEditor, inside its invokeLater block, creates a "File" JMenu holding about, a separator and exit, and calls setMenuBar with it. Its comment says the editor has no other place for these actions. StandardizerEditor instead builds a "File" menu with exit and a "Help" menu with about on the executor thread, then sets that bar on the event dispatch thread. So two windows of the same suite lay out the same two actions differently. I could pull both into one shared menu builder. I'd rather drop the per-editor bars entirely, since the Application base presumably owns window-level actions. StandardizerEditor already passes exit to it through setExitAction.

I still need to check that about stays reachable once these bars go. Exit probably survives through setExitAction, at least in the standardizer, but I should confirm the structure checker wires its exit the same way. With the menus gone, the JMenu and JMenuBar imports become unused and should go. The panel setup and revalidate stay unchanged. Menus are awkward to unit-test, so a test should at most confirm that an editor no longer carries its own "File" menu. Separately, the profile and options tests should stop hard-coding /tmp and /data paths and use relative files or getAbsoluteFile, so they don't depend on the platform.